Filled text drawn through the PDF font wrapper renders wrongly. Glyph outlines that should appear as solid characters are only outlined. The checks meant to spot empty glyph shapes look at the wrong property. As a result, carriage-return glyphs with no outline are not reliably skipped, and glyphs with no outline do not reliably get the fallback-font path. Filled text should render as solid glyphs. Empty or placeholder carriage-return shapes should only advance the pen. Outline-less glyphs should fall back to a system font, so converted documents match the source.

In the glyph loop, each glyph with a shape is tested to decide whether it is a skippable carriage return. The test is a character of '\r' with a shape value of 0, or of 21 when the font does not map '\r', with zero word spacing. A second test of the same value against 0 sends a glyph to the fallback-font branch. That value comes from getCmap(), which is a character-map identifier, not a measure of how much outline the shape holds. The 0 and 21 thresholds only make sense as point counts, so I switch these tests to getPointCount(). Everything that follows stays as it is: skipping via translateTransform, choosing a fallback with getFallbackFontBySize, and restoring state.

The normal filled branch builds a FillBrush and calls drawPath, which strokes the outline. For a filled element the glyph must be filled, so I call fillPath instead. Its paint argument uses the TransformablePaint type, so the fill brush becomes a Brush4 and the brushes built from StrokeStyle2 become TransformablePaint as well. StrokeStyle2 returns that kind of paint from getPath(). The name is unclear, but it is the accessor that yields the right type. The same brush change goes into the non-embedded fallback branch further down, so both paths agree. Other callers of getBrush() or getCmap() in the project probably need the same review.

Tests should pin down four things. A filled glyph must produce a fill, not a stroke. A '\r' glyph with 0 points must be skipped when word spacing is zero. A '\r' glyph with 21 points must be skipped only when '\r' is unmapped and word spacing is zero. A zero-point glyph must take the fallback font.